Searching favorites, series and categories gives wrong results when a new query is at least as long as the old one but is not an extension of it. Examples are replacing "ab" with "cd", or pasting different text. A query like that should search the full list, not narrow the stale results.

FavoriteFilterTask narrows adapter.movies when the query is not shorter than adapter.previousQueryLength. It falls back to allMovies only when that list is empty or the query got shorter. Narrowing is only correct when the new query contains the old one. If someone selects "ab" and types "cd", the length stays the same, so the search runs over the "ab" matches and misses everything else. The cause is that only a length is remembered. The same pattern probably exists in CategorySearchTask, LiveCategoryAdapter2 and SeriesAdapter4.

I'll add a third restart condition: the lowercased query does not contain the lowercased previous query. To support this, the adapter needs to keep a previousQuery string that starts as empty. An empty string is contained in every query, so the first search behaves as it does now. Dropping narrowing altogether would also be correct, but it would throw away the speedup while typing. previousQuery must be set in FavoriteFilterPublishTask alongside previousQueryLength, after the results are published. That way the next filter compares against the query on screen. Tests should cover "ab" then "cd" returning full-list matches, a growing query still narrowing, and a change in letter case only.